The planning-folder move action has casts that add nothing: `PlanningFolderType.getType()` is cast to `PlanningFolderType`, and `getParentFolderPath()` is cast to `FolderPath`. These casts clutter the code and cause redundant-cast warnings. Remove them without changing what cut/move or delete does.

In the Cut branch, `ClipboardUtil.doCutFolder` gets `(PlanningFolderType) PlanningFolderType.getType()`. In the delete path, the parent is read as `(FolderPath) getFolderPath().getParentFolderPath()`. The compiler probably flags both casts as redundant, which would mean `getType()` already returns `PlanningFolderType` and `getParentFolderPath()` already returns `FolderPath`. I still need to check those declared return types, because if either returns a supertype, dropping the cast will not compile. I also need to confirm that `doCutFolder`'s parameter accepts the type without the cast, so overload resolution does not change.

This is cleanup only. A cast to the type the expression already has does nothing at runtime, so behaviour stays the same. That includes reading the title and parent before the folder is deleted. Other files probably carry the same kind of cast, so I will look for matching patterns there. The existing tests for cut-folder and delete-folder should pass unchanged. Compiling with no redundant-cast warnings confirms the cleanup is complete.